The bill-summary check never happens. When the app asks whether the current merchant is bound to the daily bill summary (对账单), nothing is sent to the server and the listener is never told anything. The screen that depends on this answer gets no result. The check should ask the backend about the logged-in merchant, report true or false to the caller, and pass server errors through the usual way.

At present `chexkMerchantBind` in BillSumManager has an empty body. It takes a listener and returns without doing anything. A caller waiting on `UINotifyListener<Boolean>` never gets a callback. The login test expects a request to `spay/billSum/checkMerchantBind` after logging in, so this has to become a real network call. I am keeping the odd spelling of the method name because callers already use it. I will follow the pattern LocalAccountManager is getting. `ThreadHelper.executeWithCallback` runs an `Executable<Boolean>` in the background. Inside it I post the merchant id from `MainApplication.getMchId()` through `NetHelper.httpsPost` and attach the listener to the `RequestResult`.

The reply format matches the rest of the API: "result" is a string code, where 200 means success. On 200, the merchant counts as bound only when "message" equals "1". Any other message means not bound. On a transport error I return false. On a non-200 code I call `returnErrorMessage` and return false, so the UI can still show the server's text. A non-numeric "result" would make `parseInt` throw. I expect ThreadHelper routes that to the listener, but I still need to check. A test should confirm that the request carries `mchId` and that the "1" and "0" messages map to true and false.